The public methods of AnalyticsManager are named for things they don't do. The method behind starting a session is called onPause, and the one behind stopping it is called onResume. Recording an accumulated event goes through onError, with parameters named code, stage and message. Reporting an installation goes through flushCache. Anyone reading NdAnalytics or AnalyticsManager has to rely on warning comments to avoid miswiring calls. I want the manager's API and its internal task classes named for what they actually do, with behaviour left exactly as it is.

Right now NdAnalytics.onStartSession calls sAnalytics.onPause(), which runs scheduler.startSession(). onStopSession calls onResume(), which runs scheduler.stopSession(). A comment in NdAnalytics warns people to keep that inverted pairing. All four accumulated-event entry points call onError(module, labelId, label). That method fills an AccumulatedEventRecord and posts an ErrorTask, which calls RecordStore.insertAccumulatedEvent. onInstallation calls flushCache, which posts a FlushTask. None of these names describe the work, so the next person to touch this will likely pair start with resume or treat accumulated events as errors.

I'll rename the methods in AnalyticsManager to startSession, stopSession, onAccumulatedEvent and reportInstallation. I'll also rename ErrorTask to AccumulatedEventTask and FlushTask to InstallationTask, plus the parameters and the task's record field, so the names match down the whole call path. I'm renaming rather than adding well-named wrappers around the old methods: keeping the misleading names as aliases would keep the confusion alive. Every caller in NdAnalytics has to be updated in the same change, and the two explanatory comments go, because they only existed to excuse the names. Other callers of the old names may exist elsewhere in the project and still need a look, because the old names won't compile any more.

Behaviour must not change. A null label still becomes "", the record still gets a time stamp, and the work is still posted to handler. A test should check that onStartSession reaches scheduler.startSession and onStopSession reaches scheduler.stopSession. It should also check that onSubModuleAccumulatedEvent with a null label stores the given moduleId and eventId with an empty label.